The membership-details screen's abstract ViewModel is still typed on the contract's own nested ViewState and ViewAction. Other screens are moving to shared state and event types. This screen should use the shared checkout billing state and events so the checkout flow has one consistent model.

At present MembershipDetailsContract.ViewModel extends BaseViewModel parameterised with the contract's local ViewState and ViewAction, and seeds it with a fresh ViewState(). I want it bound to the checkout flow's BillingViewState and ViewEvent from app.checkout.state instead, with BillingViewState() as the initial state. This matches how PackagesContract and MyPurchasesContract are being moved onto the shared checkout state types. The cheaper option would be to keep the nested types and map between them, but that leaves two parallel models for one flow. I only need to change the generic arguments and the initial-state constructor, and import the two types.

Several things still need a look. BillingViewState() must have a no-argument constructor, which I am probably assuming. The concrete ViewModel implementation and any views that render ViewState or dispatch ViewAction have to move to the new types. The nested ViewState and ViewAction may then be unused. A test should check that the initial state equals BillingViewState() and that ViewEvent inputs update it as expected.